The coroutine helpers in app.data.coroutine are out of step with the data layer. They import a MarketRepository from com.evlenia.shunjingapp.data and declare return types like ListPageDto<GoodsItemDto> that don't match what the api returns. The classify-products helper needs to compile against the current repository and BaseResp<Shop>. Callers should also be able to run it as a suspend (CoroutineScope) -> result block, like the other helpers.

Right now getClaasifyProductsSuspend is an extension on MarketRepository, imported from com.evlenia.shunjingapp.data. It forwards categoryId, pageIndex, sortType, minPrice and maxPrice (nulls passed through, no defaults) to api.getClassifyProducts. It claims to return ListPageDto<GoodsItemDto>, but the api is typed as BaseResp<Shop>. The sibling helpers I'm updating will reach the repository through CategoryRepository in this package and return BaseResp models. So I'll point the import at CategoryRepository, aliased as MarketRepository so the extension receiver and its callers keep their spelling, and fix the return type to BaseResp<Shop>.

For the runnable form I'll follow the pattern I'm applying to the search, cart and order helpers. That is a small class implementing suspend (CoroutineScope) -> BaseResp<Shop> whose invoke ignores the scope and delegates to the extension. It's simpler than a lambda factory, and a scope runner can accept it directly. Its constructor takes sortType before pageIndex, while the extension takes pageIndex, pageSize, sortType. Since these are all Ints, I must forward them in the extension's order. A test should check that each argument, including null prices, reaches getClassifyProducts in the right slot.